The "check for update" button on the system/about screen only gets tested for the case where no newer version exists, and that test expects the "暂无新版本！" dialog. When the version check fails, the user should instead see the "获取版本信息失败，请稍后再试！" dialog. Nothing covers that path today, so it could break without anyone noticing. The test should exercise a failing check and confirm the failure message appears.

Right now the screen test clicks updateButton once and polls with waitFor. The condition checks that ShadowDialog's latest dialog is showing and that its decor view contains "暂无新版本！". That covers one outcome of the update check. The failure branch, where the app shows "获取版本信息失败，请稍后再试！", has no test at all. To reach it I need a way to make the update check fail from the test. The simplest hook is a system property read by the update agent stub, named by a constant on UmengUpdateAgent (LATEST_VERSION). Setting it to a value like "v2" should make the check fail. The stub is probably outside this test, so I need to confirm it reads that property and treats that value as a failure. If it doesn't, I have to add that there.

Two dialog assertions now share the same latest-dialog-plus-text lookup, so I'm pulling it into a small dialogShows(text) helper instead of copying the lambda. The property is global JVM state. I'll clear it in a finally block so a timeout doesn't leak a failing check into later tests or the next click on the same button. The test should pin that the first click still reports no new version. It should also pin that the second click, with the property set, brings up a showing dialog with the exact failure text.